The orientation-change handlers in the player screens (variety, movie and live) choose the video layout mode with a bare literal `1`. The intended mode isn't clear when reading the code. Each call should say which layout it means, so the code is readable and stays correct if the mode values ever change.

In onConfigurationChanged, each branch resets the VideoView. The landscape branch sets full-screen layout params. The portrait branch centres the view and fixes the holder size. Both then call setVideoLayout(1, 0). Nobody reading `1` can tell which layout mode it is without opening VideoView. If the constants there are ever renumbered, these calls will quietly pick a different mode. My understanding is that the intended mode is VideoView.VIDEO_LAYOUT_SCALE. I'll confirm that constant really equals 1 so behaviour doesn't change, and check that VideoView is the class these activities import.

I'm referencing the class's existing constant instead of adding a local one in each activity, so there's one source of truth. I'll change both branches here and the matching calls in VideoMovieFinalActivity and LiveFinalActivity. I'm leaving the second argument, 0, as it is. I don't see a natural unit test. A manual rotation check in both directions, showing the same scaling as before, is enough.